The share-text button in the article dialog no longer builds. The article type it relies on has moved to a different package, and the field holding an article's HTML body now has a different name. As a result, sharing an article as plain text is broken. The button should work again against the current article model and produce the same text as before: the opening part of the article, a continuation marker, the app name and the store link.

ShareTextClickListener imports DetailItem from the old model package and reads task.htmlContent. The model is now app.model.DetailItem, and its body field is called content. The other listeners, the DAO and the new test all use app.model and content, so I am switching to that type and field instead of keeping an alias or a bridge field. Only the import and three reads need to change: the length, the indexOf search for "</p>" starting at length / 3, and the substring up to endIndex + 4. The truncation logic stays as it is. If no tag is found, indexOf returns -1, the substring keeps just three characters, and the comment above already describes that. I am not changing that behaviour here.

CopyTextClickListener already has the same rename, and the other dialog listeners already import app.model.DetailItem. I should check the rest of the project for any remaining references to htmlContent or to the old model package. For tests, I want one that opens an article whose content holds several paragraphs, taps share text, and checks that the outgoing SEND intent's text includes the first paragraph, the "......" marker and the store link.